On first run, agreeing on the user agreement page that the splash consent dialog links to opens login but does not record consent. The next launch asks again. Also, if loading either linked agreement text fails, the user sees only an error toast and a blank splash with no dialog. Agreeing on the page should count as consent, and a failed load should bring the dialog back.

Right now `showDialog` reads `hawk_first_install` with a default of true, and only accepting the dialog itself sets it to false. In `onActivityResult`, a RESULT_OK for `UserAgreementActivity.REQUEST_CODE` opens `LoginActivity` with "from" set to SplashActivity, but the flag is never written. So a user who agrees on the agreement page is treated as a first install on every later launch. I'll store false in that branch before starting login, and update the comment in `showDialog` so it names both ways of consenting. Any other result code keeps its existing path, which shows the dialog again.

The two link handlers load their page text from the server, and tapping a link already closed the dialog. Their `fail` callbacks only dismiss the loading indicator and toast the error, so nothing is left on screen. I'll call `showDialog()` in both. It checks the flag, and the flag is still true at that point, so the dialog does come back.

A test should follow the user agreement link, tap agree on the `WebViewActivity` page, and pass its result back. It should then see login start and `hawk_first_install` read false. It should also check that coming back cancelled from the privacy page shows the dialog again.